The calculator's history steps through blank entries when I press up or down, and input that a long-press clear wipes is not saved, so it cannot be recalled. History should hold only real expressions, including cleared input. A recalled expression should compute when I press equals.

Right now addEntry first drops the edits of the current entry and trims the oldest entry at MAX_ENTRIES. It then inserts the text just before the typing entry whenever fewer than two entries exist or the text differs from the last stored one. Nothing rejects an empty string. clearAll always calls addEntry(""), so each clear after a non-empty entry stores a blank step. I make addEntry skip empty text, which stops blanks from every caller rather than only this one. In CalculatorLogic, clearAll then passes the display text when state is 0 and an empty string when a result is shown, so typed input is kept and results are not.

Other fixes go with this. The previous and next navigation calls setState(0) so a recalled entry is treated as input. formatNumber stops padding to the precision width. The test types a few calculations and then long-presses delete. Stepping up should give "45+", "9−1", "4×5", "2+3" with no blanks. Stepping down to "4×5" and pressing "=" should give "20".